Several problems in the housing list screen need fixing. Opening the add/edit screen passes a per-item verify-truth flag instead of the screen's own setting. The unit picker still opens for buildings that have no units whenever a building name is set. Picking a new estate leaves the old building's name and unit flag behind. Loading more pages resets the list adapter, which jumps the list back to the top. Each of these should behave correctly.

When the screen starts the edit activity with request code 550, it reads isOpenHouseVerifyTruth from houseListsBean. That ties the flag to whatever list item bean happens to be held at that moment. The activity keeps its own isOpenHouseVerifyTruth field, so I pass that instead. The unit-picker guard only blocks when isUnit isn't "1" and dongzuo_name equals "". That means a unit-less building with a real name slips through, although the toast text says the building has no units. The check should depend on isUnit alone. Part of why this went unnoticed is stale state. After the estate pick (requestCode 501), the building text and unit text are cleared but dongzuo_name and isUnit keep their old values. So I null both of them there.

Nulling dongzuo_name means any remaining equals call on it would throw. It still needs a look whether other code calls dongzuo_name.equals(...) before a building is chosen again. The earlier "请先选择栋座" check probably guards this, but I should confirm. In the response handler, setAdapter runs on every successful page, which rebinds the list and scrolls it to the top. I set the adapter only when housing.pageNo is 1 and call notifyDataSetChanged on later pages, and this must happen before pageNo is incremented. A test should show that loading page 2 keeps the scroll position, that a unit-less named building shows the toast, and that switching estate clears the building and unit state.